Several view lookups in OperationFragment still wrap findViewById results in explicit casts, and a few other UI classes do the same. Now that the lookup is generic, those casts are redundant noise that lint flags. Clean them up so the UI code reads cleanly, with no change in behavior.

Right now initFormatViews casts the result of rootView.findViewById to ImageView for mWarningIcon and to RecyclerView for mFormatRecyclerView. setupAdBanner casts it to AdView for mAdView. The SDK's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types on the fields and the same runtime lookups. A mismatched layout would probably still fail with a ClassCastException at the assignment. I could change the field types or add wrapper helpers, but that is more than the problem needs. Simply removing the cast is the smallest edit that keeps behavior the same.

The same cleanup goes into the configuration spinner adapter and the save and delete dialogs. In the more-list adapter, the (float) double literals passed to setAlpha become float literals instead. A compile plus the existing UI tests are enough here. There is no new behavior for a test to pin down.